A brand-new rider who has not yet given a birth date and gender in the bonus form should not see a cashback switch on the payment screen. Today that rider is shown a switch with a balance, although the cashback cannot be spent yet. Instead, the rider should be offered a way to activate cashback.

The store test for a new rider who pays cash currently expects exactly one PaymentItem.Row.SwitchItem, with a balance containing "5". That matches today's behaviour: the cashback switch appears even though the bonus profile is incomplete, so the rider is offered a toggle that does nothing useful. The wanted behaviour is that, until birth date and gender are filled in, the switch's place is taken by a row that leads to activation. The UI side is probably the "Activate cashback" row that opens the bonus balance screen.

The store test should pin down that the contents hold no SwitchItem at all, and that PaymentItem.Row.Spacer.instance is present where the switch used to sit. Cash must still be selected, the debt must be 0, and the shimmer must be hidden. I am also renaming the test so it describes the offer rather than the switch. The store logic that decides between the switch and the activation row still needs a look, to make sure both states are covered.